The editor's companion object names its four pages by position: PAGE_LAYOUT_ONE through PAGE_LAYOUT_FOUR, exposed as pageLayoutOneId through pageLayoutFourId. Each one actually stands for a specific page: poster, collage, splicing and free. Anyone reading or calling the code has to look up which number is which. That is easy to get wrong, and a caller such as the picker that opens the collage page reads as "page two".

The pages should be named for what they are, everywhere they are used, inside the activity and by outside callers. Behaviour must not change.

In the companion object, four private constants map positional names to view ids. PAGE_LAYOUT_ONE is R.id.page_poster, TWO is page_collage, THREE is page_splicing and FOUR is page_free. Each has a public getter: pageLayoutOneId, pageLayoutTwoId, pageLayoutThreeId and pageLayoutFourId. The constants are used in several places. start uses one as the default currentPage, and the two other launch helpers put one into the "current_page" extra. Setup reads the extra back with PAGE_LAYOUT_ONE as the fallback. applyPageLayout uses them to decide whether the zoom toggle is visible and which layout to save or update.

The problem is only naming. The ids themselves already say poster, collage, splicing and free, but the Kotlin names lose that meaning. In applyPageLayout, a reader has to translate "PAGE_LAYOUT_THREE" into splicing to see why the zoom toggle depends on it. The nearby comment says splicing, so it has to be checked against the constant.

I'll rename in place. The private constants become PAGE_POSTER, PAGE_COLLAGE, PAGE_SPLICING and PAGE_FREE, and the getters become posterPageId, collagePageId, splicingPageId and freePageId. Each keeps pointing at exactly the same R.id value, so the ids sent in intents stay the same. I considered replacing the Int ids with an enum or sealed type. That would touch pagerAdapter.indexOfTab and getTab, the intent extras, and every Java caller, which is much more than a rename. I'm also keeping the private-constant-plus-getter shape, because Java code calls these through Companion.getX().

The getters are public, so renaming them breaks outside callers. The picker factory calls SimpleCollageActivity.Companion.getPageLayoutTwoId() to open the collage page, and that has to become getCollagePageId(). I still need to search the project for the other three old getter names, in Kotlin and Java, including any tests. The compiler will catch anything I miss, because the old names will no longer exist.

I have to pair each name with the right id, since a mix-up would compile without error. ONE maps to poster, which is the default page in start and the fallback for "current_page". The layout-id launcher sends posterPageId, and the splicing-index launcher sends splicingPageId. In applyPageLayout, the poster branch still calls savePosterLayout, collage calls saveCollageLayout, splicing calls saveSplicingLayout, and free calls updateFreeLayout. The zoom toggle stays tied to splicing. The comment about setting the current item before pageChangeListener is registered does not change.

A test should open the activity through each entry point. start with no page argument should land on the poster tab. The splicing launcher should land on the splicing tab with the zoom toggle visible, and start with collagePageId from the picker should land on the collage tab. Each public getter should return its matching R.id, so a swapped pair is caught. Beyond that, the existing behaviour should pass without changes.